When a member calls a lady from her card on Home and picks "call me", they can tap "change" on the verified phone number. This opens the phone entry screen. That screen should open with the country of the member's current number already selected in the country picker, which is United States for the test member. Today it probably does not preselect that country, so the member has to find their own country again before editing. This is easy to get wrong and costs time.

The call-me step shows the member's verified phone. Tapping tv_change brings up a dialog, and its tv_mobile_summit button moves on to a phone-entry activity with an sp_country Spinner. The existing test covers dialing the verified phone and landing on CallMeEndActivity. Nothing checks what that phone screen starts with. I suspect the screen is opened without the current number's country, or gets it but never maps it to a Spinner position, so the picker stays on its default.

The fix belongs where the dialog starts the phone activity and where that activity fills its Spinner. The country should come from the member's stored verified phone, in whatever form the profile keeps it, and be turned into a RequestEnum.Country. The screen should then select the matching adapter position. I'd rather resolve the country from the number's own data than fall back to a locale guess. A locale guess would be wrong for members abroad. If no country can be resolved, the Spinner should stay on its existing default and not crash. The dialog and activity code probably need matching changes, and possibly the intent extras between them. That still needs a look.

The test I'm adding is changingThePhoneOpensItOnItsCountry. It logs in to Home, opens the call, clicks btn_got_it and rl_call_me, and idles. Then it taps tv_change and the dialog's tv_mobile_summit, opens the next activity, and asserts that sp_country's selected item equals RequestEnum.Country.UnitedStates. That pins the test member's stub number to its country. I'll also update the class comment to mention this behaviour and import Spinner and RequestEnum.